In the info banner binding's executeBindings, the two locals that carry the recent keyword item's landing URL and keyword have opaque names (pValue, contentValue). Anyone reading the click-listener call has to trace back to see which value is which. They should read clearly, with no change in behaviour.

Today executeBindings declares pValue and contentValue as null. When the local copy of data is non-null, it fills them from getLandingUrl() and getKeyword(). Whenever changedBits is non-zero, it passes them as the third and fourth arguments to ViewBindings.setTrackedClickListener on infoCard. The names say nothing about content, so the argument order at the call is easy to get wrong. I'm renaming them to landingUrl and keyword, which match the getters that feed them.

This is a rename and nothing more. The null defaults stay, the localData null check stays, and the call still passes null for the second and fifth arguments and false for the last. So the first pass from the constructor, before any item is set, still hands the listener a null url and keyword, as the existing comments describe. Nothing else in the file needs to change. Any existing test of the click listener should pass unchanged and can confirm that the URL and keyword still arrive in the same argument positions.